The calculators screen imports the Kotlin runtime types (Lazy, LazyThreadSafetyMode, Unit, Function0/1/2, Lambda) from odd, unclear packages such as fs, ss and runtimeSupport instead of their real kotlin packages. That is misleading and can break compilation against the actual stdlib. These imports should point at the standard Kotlin packages, consistently across the codebase.

This file pulls Lazy, LazyThreadSafetyMode and Unit from fs, the function interfaces Function0, Function1 and Function2 from ss, and Lambda from runtimeSupport. These are Kotlin standard library and JVM runtime types, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens alias the same types under other names, including kotlinbase, functions, lang, core and stdlib. So the mismatch is a project-wide naming inconsistency rather than something local to this file. I will repoint just these import lines at the kotlin packages and leave the class bodies alone, since the simple names don't change.

This is one file in a broad sweep over sibling fragments and composables. Some of them also use Intrinsics or NoWhenBranchMatchedException, which get the same treatment. I am deliberately leaving runtimeSupport.Reflection where it appears elsewhere for now. The other unclear imports here, c2.g1_2, ob.d0_2 and the z0 Composer classes, are outside this scope. The test is simply that the module compiles and this screen still renders.